The long-press menu on a session in BaseSession builds its labels from bare integer resource IDs: pin/unpin, delete, mute/unmute, and move into or out of the box. No one can tell which string each number means. The numbers also break when the resource table is regenerated, and then the menu can show the wrong text or crash. The menu should look up its labels through named string resources, the same way the other session types' menus are being converted. That keeps the text correct and the code readable and reviewable.

Right now BaseSession's menu builder adds a DialogItem for each action and passes a hard-coded integer to context.getString. Which integers it uses depends on a few things. When the conversation is not in the box, it uses one of two for the top item, chosen by isStickTop. The delete item always uses a single integer. When the ImStateChecker/ModeChecks condition holds, it uses one of two chosen by isMute. When ModeChecks.isNotOff is true, it uses one of two chosen by inBox. These literals only work as long as the generated R table keeps the same values. Nothing in the code tells a reader which label is which.

The fix is to import com.ss.android.ugc.aweme.R and refer to each label by name: im_session_pin/unpin, im_session_delete, im_session_mute/unmute, and im_session_move_to_box/move_out_of_box. SessionCellMenu, StrangerSession, SubscriptionSession and XrChatRoomSession are getting the same treatment with the same names, so the shared labels resolve the same way everywhere. I could keep the literals and just add comments, but comments still break when the IDs are regenerated. Named references are what the build checks.

Nothing else should change. The action codes (4, 5, 3, 8), the ternary conditions, the null checks on conversation, and the item order all stay exactly as they are, so the onClick handling is unaffected. I still need to confirm that each named string exists in the resources and has the same text the old integer resolved to. A test should open the menu for four conversation states and check both the labels and their order. The states are pinned versus not pinned, muted versus not muted, inside the box versus outside, and a null conversation.